The sign-in view holder's binding class depends on a ButterKnife helper under the unclear name `butterknife.a.b_2`, and other binding classes share the same pattern. The bindings should use ButterKnife's standard, readable helper API consistently, so they are easier to read and maintain.

Right now `SignInViewHolder_ViewBinding` fills `target.btnSignIn` by calling `b_2.b(source, com.sylatix.labs.qkr.R.id.btn_sign_in, "field 'btnSignIn'", Button.class)`. It is unclear what `b_2` is meant to be. From its arguments it acts like a required-view lookup plus a cast, and ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. The neater fix is to switch the import and the call to `Utils` while keeping every argument the same. That matters most for the "field 'btnSignIn'" description, which probably feeds the error raised when the view is missing or has the wrong type. The binding and `unbind` logic are untouched.

The same mapping applies to the sibling bindings. `b_2.b` becomes `findRequiredViewAsType`, `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. In some of those files the R import and the toolbar id's R class also change to the app's own `com.sylatix.labs.qkr.R`. A test should check two things: inflating the layout binds a `Button` to `btnSignIn`, and a missing `btn_sign_in` id raises an error that names the field.